The club sync state class still prints itself with an old "IGClubSyncState" label. It also gives no way to read its three stored timestamps under their column names. The DAO and sync helper need those timestamps by column name to save and bump the row. Log output should carry the current class name.

Today ClubSyncState's toString builds its text from getLocalTimestamp, getCounter and getServerTimestamp, and opens with the stale prefix "IGClubSyncState(". The DAO's bind step now calls getLocalSyncTimestamp, getMaxSyncTimestamp and getServerSyncTimestamp, ClubSyncHelper.runSyncStep calls getMaxSyncTimestamp, and this class has no methods by those names. I add them as plain final getters on the localSyncTimestamp, maxSyncTimestamp and serverSyncTimestamp fields. They follow the column names, so bind positions 2 to 4 line up with the INSERT. I rename the toString prefix to match the class.

I keep the existing SyncStateSnapshot accessors as they are, because other code probably still uses them. RoundSyncState gets the same change, so the two classes stay consistent. A test should save a state, read it back, and check that each getter returns its own column's value. That catches a swapped timestamp. The test should also check that toString starts with "ClubSyncState(".